The floating button's enter and exit animations in the business car list screen build their rotation and slide using a repeat-mode constant where a dimension type is expected. It works only because the two constants share the same integer value, and the code comment has to explain that coincidence to make sense of it. A reader or a later change could easily misread the pivot and offsets as something other than fractions of the button's own size. Please make the animations say what they mean, so they read clearly and stay correct, with the on-screen behaviour unchanged.

Right now createEnterAnimationFor and the matching exit animation build a RotateAnimation and a TranslateAnimation, and every pivot and offset type is passed as Animation.RESTART. RESTART is a repeat mode, not a dimension type. The comment above the enter rotation admits it only works because RESTART has the same value as Animation.RELATIVE_TO_SELF, so the pivot of 0.5f, 0.5f and the 2.0f horizontal offset are read as fractions of the button's own size. The result is correct: a 180 * 4 = 720 degree spin around the centre, a slide in from two widths to the right on enter, and a slide out to two widths on exit. But that correctness rests on a coincidence that the code has to explain in a comment.

My fix is to pass Animation.RELATIVE_TO_SELF in every type slot of both RotateAnimation constructors and both TranslateAnimation constructors. Since the two constants share a value, the compiled behaviour does not change. Each animation still gets the same spin, the same slide and its AlphaAnimation fade. I could also have pulled the shared rotation into a helper, because enter and exit build the same RotateAnimation, but that is a separate refactor. Keeping the change to the constants leaves the diff easy to check. The enter comment no longer needs to explain the constant alias, so I cut it down to saying the pivot and offsets are relative to self. The exit comment, which says the spin matches the enter animation, is still accurate and stays as it is.

There are no edge cases beyond making sure I replace every occurrence in both methods, so that no slot is left using RESTART. Other RESTART misuse elsewhere in the project probably deserves a search, but it is outside this file. A test, if any, would check that the built animations use RELATIVE_TO_SELF types with pivot 0.5 and an X offset of 2.0. In practice a visual check that the button spins and slides as before is enough.